The landscape score input on the play screen no longer builds. The shared play binding it extends, and the player setup model it uses, have been renamed and moved so that they match the portrait layout. The landscape binding still uses the old field, setter, view and package names. Separately, the "label four" number on that widget is handed to the text view as a raw int, which Android treats as a resource id rather than as text to show. Landscape should compile, route every key, long press and switch to the current input and game state as portrait does, and show the number correctly.

Today InputWidgetBinding keeps its variables in mInputModel, mMatch and mPlayer, and exposes setInputModel, setState and setPlayViewModel. Its constructor and its execute pass tag and bind scoreCounter, opponentCounter, thrownCounter, scoreLabel and inputLayout. It imports SetupItem from nl.priroza.domain.model.setup. The class in nl.priroza.domain.model.players is a player as the setup screens list it, so the import now points at a package that probably no longer holds it. The base PlayBinding is probably now declaring mInput, mState and mPlayViewModel, a setInput setter, and views counterOne through counterFour plus layoutCounters. If so, every reference here is unresolved and the class fails to compile.

The fix is mostly a rename carried through consistently. Each click and long-click case in notifyClick and notifyLongClick reads its model fresh from the field when the event fires. I change every one of those reads to mInput and mState, and the resume case also reads mPlayViewModel. The setters keep their dirty flag bits: 0x8000 for the play view model, 0x4000 for state and 0x10000 for input. setVariable keeps id 31 for the input and now calls setInput. The switch's onChange listener reads mInput too and uses isSingle(), which PlayInput still provides as a getter onto its single-mode flag.

Could I keep the old field names here and add aliases instead? PlayInput already does that internally, where its second name of a pair reads the first. But these fields belong to the base binding, and a second copy of the state in the subclass would let a setter update one field while listeners read the other. Renaming the references keeps a single source of truth. The constructor's super call and its 14 local field ids stay as they are, because the view slots and their casts do not move, only the names the base gives them.

The real behavioural bug is labelFour.setText(inputModelVisibleInt). TextView.setText(int) looks up a string resource. A leg number such as 0 or 3 is not a valid resource id, so the view either throws a resource-not-found error or shows an unrelated string. Wrapping the value in String.valueOf makes it display as digits. This does not change under which dirty flags (0x32000) the label is rebound.

Beyond this class, the landscape layout's variable names and its bind-time adapter names have to agree with the portrait ones. Those probably live in InputBindingAdapters, InputKeyBindings and the new PlayState and PlayTurnViewModel types, and I'll check that each adapter call in executeBindings still resolves. I'll also check that any other user of the old SetupItem package has been moved.

A test should set a PlayInput through setVariable with id 31 and a PlayState, then fire the digit, undo, clear, submit and darts-label clicks. It should assert that the input receives them with the current state. It should also check that swapping the input after binding redirects the next click, since listeners read the field at event time. Another check should set the leg value to 0 and to a two-digit number and assert that labelFour's text is exactly those digits, with no exception thrown. Finally, a compile of the landscape variant alongside portrait pins down that the names line up.